The payment, account, card and order job tests each begin the same way. They declare the Robolectric runner, keep their own stub-backend field, and run an identical set-up that creates the backend and signs in. The shared helpers then make every call pass that backend, the activity that launched the next screen, and intents already aimed at the class being opened. This repetition buries what each job actually checks and invites mistakes such as passing the wrong activity. I want these tests to read as short user journeys, with the shared setting handled once for all of them.

Right now each job test class (OrderJobsTest, PayJobsTest, AccountJobsTest, CardJobsTest) pulls the helpers in with a static import of PayHost. Each one repeats @RunWith(RobolectricTestRunner.class), keeps a private StubBackend field, and has a @Before that calls backend() and then signIn(backend). Because the helpers are static, they hold no state. So request needs the backend, and started needs the activity whose launch it reads. Each open call that builds its own Intent builds it as new Intent(app(), X.class), even though X.class is already the first argument. PayJobsTest goes further and builds PayNewService by hand, then registers its binder through the application shadow with a ComponentName.

The cause is that the shared state has nowhere to live. A static helper class cannot own "the backend for this test" or "the application", so every caller carries them along. I plan to turn PayHost into an abstract base class that the job tests extend. Since @RunWith is inherited, the subclasses can drop their own annotation. PayHost's @Before then runs before anything in a subclass, so it can create the backend and sign in there. It can also expose backend and app as fields the tests use directly, for example in backend.setData and shadowOf(app). I considered a JUnit rule instead. It would still need a field and a runner declaration in every class, so a base class removes more for these four classes, which only share this one setting.

With state on the base class, the helpers become simpler. request(url) reads from the inherited backend. open(cls, intent) should set the component from cls itself, so a bare new Intent() plus extras is enough, and open(cls) with no intent covers the plain host Activity that Robolectric.setupActivity used to build. The service setup becomes a single helper that builds the service and makes it bindable through the application shadow. That is why the ComponentName and Robolectric imports go away where they are no longer used.

The part that needs care is started() without an activity. It probably has to read the next started intent from the application-level shadow rather than from one activity's. I need to make sure Robolectric records activity launches there, and that each call takes the next intent in order. The order job opens a detail screen and then taps pay, and it calls started() once per step, so a leftover earlier launch would return the wrong intent. Defaulting the component in open must also leave untouched any intent that already has one, such as the next intent passed straight from started() into open(OpenAccountActivity.class, next).

Beyond the four classes, PayHost itself has to change. Any other test in the package that still uses it through a static import needs checking, and will probably need the same conversion. Imports for Before, RunWith, RobolectricTestRunner, and PayHost.* come out of each job class. Classes that still call shadowOf directly, like OrderJobsTest, keep that import.

The tests should keep every existing assertion unchanged, because the jobs' behaviour is not meant to change. The class-name checks on started intents (NewPayActivity, OpenAccountOkActivity, PaymentResultActivity) are what show that started() returns the right launch. The request-field checks, such as consigneeName and countyCode on the address add, show that request still reads from the signed-in backend. If all four suites pass with these assertions in place, the shared host is doing the same work the copied set-ups did.